The parcel model classes each use their own helper names for reading typed lists back from a Parcel and for null-safe equality. Some import these from unclear package locations. The wanted outcome is one shared list-reading helper and the standard Kotlin Intrinsics class used the same way across all data classes, so they build consistently and stay easy to maintain.

Right now Statement's createFromParcel reads two typed lists, Order entries and then StatementHistory entries. Each is read with an empty-bodied for loop that calls ParcelListReader.readNext. That call adds one element from the parcel and returns the next index. The order count comes first, the history count can only be read after every order, and page is read last. Other data classes do the same job through ParcelableListHelper.readNext. The equality helper is also imported as com.Intrinsics in some classes and as EqualityHelper in others. These are two names for each job, which is the inconsistency I want to remove.

I am keeping the loop shape and the read order unchanged and only switching the calls to ParcelableListHelper.addParcelableItem with the same arguments. I am also importing kotlin.jvm.internal.Intrinsics. I considered rewriting these reads with parcel.createTypedArrayList, but that could change the wire layout, so I am not doing it. OrdersList, OrderChangeMessage, CashbackInstruments and FavoriteInstrumentMessage need the same switch. ParcelListWriter stays the writer. A round-trip test should write a Statement with zero orders and several history entries, and another with the reverse. Each should read back equal, with page intact.